The state-switching code in Grow, and in the similar animated objects Hunter, Hole and Dummy, wraps values that are already integers in redundant `(int)` casts when setting the frame count. This is noise that hides intent and draws lint warnings. The casts should be cleaned out without changing behaviour.

In Grow's state switch, both case 1 and case 2 call `mainShowingSprite.setNumFrame((int)4)`. The literal 4 is already an int, so the cast does nothing except suggest that a conversion matters. The same pattern shows up in Hunter, Hole and Dummy. There it wraps `NUM_FRAME_MOVE`, `NUM_FRAME_ATTACK`, `NUM_FRAME_ROTATED` and the literals 2 and 4. I'll clean them all together so the classes stay consistent.

Dropping the cast from a literal is trivially safe. For the named constants, the compiler will flag any that isn't already an int, since an implicit narrowing call won't compile. That check is enough, and I'd rather rely on it than keep casts defensively. I'm not changing the frame counts, the `setCurrentFrame(0)` call or the `setNumberThroughLastFrame(0)` reset. The existing comments about pass counts restarting stay as they are. No new test is needed beyond making sure the project compiles and each state still plays the same number of frames.